When an Elysium effect is requested as not visible, the hidden flag also turns particles and the status icon on. So a "hidden" effect shows up in full, and a visible one shows neither. Hidden effects should be ambient with no particles or icon, and visible ones should show both.

getEffectInstance builds a class_1293 with the tick count from MathAPI.secondsToTick cast to int and amplifier 0. It then passes isNotVisible unchanged into all three boolean slots. Judging by the existing comment and the field order, those slots are probably ambient, show particles and show icon. For the two "show" slots, true means visible, so passing "not visible" there inverts them. The fix keeps isNotVisible for the ambient slot and passes its negation for particles and icon.

I am not renaming the parameter or splitting it into separate flags. Callers depend on the current signature, and one flag covering "hide everything" is what the method means. I'll update the comment so it no longer claims the flag goes to all three arguments. Callers that may have worked around the inversion by passing the opposite value still need a look. A test should build an instance with true and with false and check ambient, particles and icon on each, with amplifier 0 and the expected duration.